The Kotlin docking stack and its new toolkit-neutral API need to drive the Java split pane as a generic three-component splitter: a first, an inner and a last component along one axis. Today DockingSplitPane only speaks its own vocabulary (first, second, third, secondSize, keepProportions), so neutral code cannot size the outer parts, swap components or toggle relative resizing without Swing-specific calls. The split pane should be usable through that splitter contract while its current behaviour stays as it is.

DockingSplitPane lays out first, second and third along one axis. The first size belongs to first, secondSize belongs to third, and second takes whatever is left, with a divider between visible neighbours. The splitter interface describes the same model as first, inner and last, with a first size, a last size and relative resize. So the fit is mostly naming. The cleanest path is for the split pane to implement ThreeComponentsSplitter<JComponent> and forward each property to its existing setters. I don't want to write a separate adapter class, because the panel code finds the pane directly by type and expects to hold the real component. For the same reason getNativeComponent returns this.

The trap in the mapping is that "last size" is secondSize, not the size of second. I also want to keep the "if visible" distinction. getLastSize reads the secondSize field, so it stays remembered while third is hidden. getLastSizeIfVisible goes through getSecondSize(), which probably reports the effective size. The first side works the same way through getFirstSize(). The component and size setters call setFirst, setSecond, setThird and setSecondSize rather than assigning fields, so revalidation and divider handling still run. isRelativeResize maps onto keepProportions, which setRelativeResize assigns directly. The divider-controls property goes to setReversed; whether that matches what callers mean by it still needs a look.

The Kotlin interface declares nullable component types and separate setFirstSize and setLastSize, so the Java signatures have to line up with those accessors. Tests should pin down three things: setting the last size changes third's extent rather than second's, the remembered last size survives hiding third, and swapping components through the splitter shows up in the layout the panel builds.